In MainActivity, two local variables, the loading ProgressDialog and the exit dialog's AlertDialog.Builder, are declared on one line and assigned a few lines later. The blank lines in between make this noisy. Each should be declared and initialized in one statement. Behavior must stay exactly the same.

In onCreate, `progressDialog` is declared `final` first. After two blank lines it is assigned `new ProgressDialog(this)`, and then it gets its message "Loading..." and is made non-cancelable. In `exitAlert`, `builder` is declared and then assigned `new AlertDialog.Builder(context)` on the next line. Neither variable is used between its declaration and its assignment, so splitting them adds nothing. It only makes the reader look for a second assignment that never happens.

I'll merge each pair into a single initializing declaration and drop the blank lines. I'm keeping `final` on `progressDialog`, because it is probably captured by an anonymous class or lambda later in onCreate. A final local with a single assignment works the same either way. The constructor arguments, the setter calls and their order stay unchanged, so the dialogs behave the same. No other code needs to change. There is nothing new to test; the existing loading and exit-dialog flows should keep working as they do now.